The rate-this-app helper carries some needless indirection that makes it harder to read. The check for whether the prompt is due computes its answer through a temporary flag that starts false and is set true inside an if, when the condition alone says everything. The dialog-building code copies the incoming builder into a second local variable and then configures only that alias. I'd like both spots tidied so the logic reads directly. The prompt timing, the dialog's title, message, buttons and listeners, and the guard against a second open dialog must all behave exactly as they do now.

When the launch count is below `launchesUntilPrompt`, the prompt-due check declares a `due` flag set to false. It converts `daysUntilPrompt` to milliseconds, takes the current time, and sets `due` to true only if at least that interval has passed since `installDate` and also since `askLaterDate`. It then copies `due` into `result`. That is just the boolean conjunction itself, so I can assign the expression straight to `result`. I have to keep both comparisons as `>=` and keep both dates in the AND, or the timing would change. The launch-count branch that sets `result` true stays as it is.

In the show-dialog method, `dialogBuilder` is only a second name for the `builder` parameter. It is the same object, so every call on it already configures `builder`. Calling `setTitle`, `setMessage`, `setCancelable`, the three buttons, the cancel and dismiss listeners, and `show` on `builder` directly gives the same result. The early return when `dialogRef` still holds a live dialog stays, and `dialogRef` is still set to a `WeakReference` around whatever `show()` returns. The message is still set from the raw integer 2131951837 rather than a named resource. It's unclear why, and I'll leave it alone because that's out of scope here. The comments about cancel acting like Later and about the weak reference still apply, so they stay.

Nothing outside this file needs to change for these edits. No other files change alongside, and these two spots are local. A test should cover the due check at its edges. The prompt should be due when both elapsed times are exactly the interval. It should not be due when either one is short, and it should be due whenever the launch threshold is reached. A dialog test should check that a second call does nothing while the first dialog is still referenced.